The HTTP logging calls go through a shared logger field on HttpLogger whose name, `loggerJ`, doesn't say what it is. This makes call sites hard to read and search. Every HTTP component should refer to it by a clear, descriptive name, with no change to logging behaviour.

In HttpTaskLogger, logInfo, logDebug and logError each check HttpLogger.isLoggable at some LogLevel. If the check passes, each forwards to HttpLogger.loggerJ with the tag "HttpClientTask" and "?" as the method name. The name loggerJ does not tell a reader what the object is. The field is used across many HTTP classes: HttpConnection, HttpRequest, HttpClientConnection, HttpTaskPropertyListener and the XML response code. I could wrap it in an accessor instead, but all the callers read the static field directly. A straight rename to traceLogger is the smallest change that keeps the call pattern intact.

In this file I change only the field reference. The guards and their odd level mapping stay as they are: logInfo is gated on DEBUG_LEVEL and calls logTrace, logDebug is gated on INFO_LEVEL, and logError calls logWarn. That mapping is a separate question. The field itself has to be renamed in HttpLogger, and every other user has to be updated too, so a project-wide search for loggerJ is needed. A successful compile is the main check. A test could also confirm that each wrapper still reaches the same logger method at the same level.